In the members assignment screen, when a further page of members comes back empty, the list is wiped out. The members already loaded disappear even though they are still held in memory. Leaving the screen and coming back can also leave stale observers firing against an old view. Loaded members should stay visible when a page is empty, and observers should follow the fragment's view lifetime.

Right now the unassign-status observer calls adapter.clear() in its empty-response branch. Its own comment admits that the items list still holds the loaded members, so the adapter and the data drift apart and the user sees an empty list. I'll repopulate the adapter with adapter.setMembers(items, selectedItems) instead. That keeps the current selection and matches the backing list. Doing nothing in that branch would also avoid the wipe, but explicitly re-setting guarantees the adapter reflects items and selectedItems. A test should load a page, deliver an empty page response, and check that the adapter still shows the earlier members with their selection intact.

All three observers on getAssignStatus, getUnassignStatus and getLoading are registered with `this` inside the view setup. They touch views such as progressBar and the adapter, so they should be tied to getViewLifecycleOwner(). Otherwise a recreated view stacks duplicate observers and old ones update detached views. Any other observers elsewhere in the class probably need the same review.